When the camera is asked to switch to a mode ID it does not recognise (anything besides 65537, 65540 or 65552), mode creation leaves the current mode empty. The following view and init steps then fail on a null reference. An unknown mode should fall back to a working camera mode instead of crashing.

In createMode2, the switch assigns currentMode only for the three known mode IDs. The default branch just logs the "not such mode" error and breaks. Since destroyMode has already cleared currentMode, the code after the switch inserts currentMode as a child view at index 4 and initialises it, and both run on null. Throwing or returning early from the default branch would leave the layout with no mode view at all, and callers probably expect a live mode afterwards. So I'll keep the error log and, in the default branch, build a ModeAuto with the same context, which gives a sensible general-purpose fallback.

The comment above the switch also needs rewording to describe the fallback rather than the null problem. A test should request an unsupported ID, such as 0, and check that currentMode is a ModeAuto and that addView and init complete without an exception.